In PARRequest, getRequestByType and getRequestById return the last entry they looked at when nothing matches. A caller then gets some unrelated request instead of a clear "not found" and cannot tell the two cases apart. Both lookups should return null when no entry matches, the same result they already give when there are no requests.

Today both lookups assign each entry to the local req while they loop, and then return req. req starts at null, so an empty or missing request list gives null. When the list has entries and none match, though, req still holds the last element. The test's lookup of "EJB" comes back as the jdbc entry, and so does the lookup of id "5". The cause is that one variable does two jobs: it is the loop cursor and it is the fallback result. I will read listOfReqs[i] directly inside the loop and leave req at its null start, so a failed search falls through to the null return.

I am not adding a separate found flag, because keeping the variable out of the loop is enough. The existing NullPointerException on an entry with a null reqtype or typeId stays as it is. InflightRequest has the same leak in getRequestByType and getRequestFilterByName, where it should instead fall back to its fresh empty object, so I will fix it the same way. The tests should assert null for unmatched type and id in PARRequest.